The message model `ResultInfo` uses generic field names (`position`, `title`, `subtitle`, `count`) that don't match the data it holds: the message's release id, name, release time and type. This makes the parser and the category list adapter hard to read and easy to get wrong. Rename the fields so they say what they hold.

Right now `ResultInfo` stores `release_time` in `subtitle`, `release_id` in `position`, `release_name` in `title`, and `type` in `count`. The message parser fills them that way, and `CategoryAdapter` branches on `getCount()` to colour rows: 2 gives app_bg, 0 gives black text, anything else gives orange. Reading "count == 2" hides that this is really a message type. I'm renaming the fields and accessors to `releaseId`, `releaseName`, `releaseTime` and `type` to match the JSON keys. A comment above each call site wouldn't fix the misleading names for the next reader. Behaviour stays identical: same defaults (0 and empty strings), same setters, and only the getters that already exist.

The callers have to change together. `JsonParser` needs the new setters, and `CategoryAdapter` needs `getType()` and `getReleaseName()`. `ItemInfo` and `OptionItem` have the same generic-name problem, so I'm renaming those fields in the same pass. I still need to search the project for any other callers of the old names. A test should check that a parsed message keeps its name, content and type, and that the row colour still follows type values 2, 0 and any other value.